The config store client that loads the "ba", "ev" and "ai" responses still types its requests and parsers against opaque, single-letter protobuf classes. It casts the parser to an unclear internal type to parse bytes. Other message classes in the package now extend the standard protobuf-lite base class. This client should speak the same public protobuf-lite API. That way requests type-check against those messages, parsing goes through a normal parser, and a malformed payload shows up as a declared, catchable error instead of hiding behind a cast.

Today createRequest and fetch take a g.f.c.o as the request. fetch takes a g.f.c.B<T> as its third argument, which is named defaultInstance. Each load method passes the result of DeformSpec-style .e() on the response's DEFAULT_INSTANCE. fetch calls fetchBytes and returns null when there are no bytes. Otherwise it casts the argument to g.f.c.b_2 and calls a(bytes), with an unchecked cast to T. Message classes such as DeformSpec now extend com.google.protobuf.GeneratedMessageLite, so these signatures no longer line up with the rest of the package.

I will retype the request parameters as GeneratedMessageLite<?, ?> and the third parameter of fetch as Parser<T>. Each loader will pass DEFAULT_INSTANCE.getParserForType(), and fetch will call parseFrom(bytes) directly. That removes both casts. parseFrom throws InvalidProtocolBufferException, so fetch and loadBa, loadEv and loadAi will declare it. I prefer that to catching and returning null, because null already means "no bytes". Folding a parse failure into null would blur two different cases. I will keep the parameter name defaultInstance even though it is now a parser. Callers of the three load methods probably need a look, since they must now handle or propagate the checked exception. fetchBytes and any other ProtoClient subclasses may also still take the old request type and need checking.

A test should pin down three things: null bytes still give null, valid bytes parse into the right response type, and corrupted bytes raise InvalidProtocolBufferException.